The publish screens start their pickers and match the results using bare integers. 16 is the district or business-circle picker. 17 and 18 are the map address picker in the rent and selling accommodation screens. These numbers are repeated across several activities and explained only by comments. That makes it easy to mistype one or to reuse a value for a different picker. The request codes should be named in one shared place so that every launch and its result handler clearly refer to the same picker.

The selling accommodation screen launches BusinessCircleChoiseActivity with request code 16 and PropertyAddressInputActivity with 18. onActivityResult compares against the same literals, and in both cases it also requires resultCode 1 and non-null data. The rent screen uses 16 and 17 in the same way. The three shop screens (transfer, lease, sell) use 16 for their business-circle picker. Nothing but comments ties each launch to its handler, so the meaning of each number is implicit and duplicated.

My plan is to route every launch and every comparison through named values on Constant. FROM_CONZENAREA covers the region/business-circle picker, which is the same picker activity in every screen. FROM_ACCOMMODATIONSELL and FROM_ACCOMMODATIONRENT cover the two address-picker launches. I'm keeping two separate names for the address picker instead of one shared name. Each screen then keeps a distinct code and reads as its own flow. If the constants keep the values 18 and 17, behaviour doesn't change. I need to add or check those fields in Constant before this compiles. I also need to confirm their values don't collide with other request codes these activities already handle in onActivityResult.

The resultCode 1 checks, the data null handling and the extra keys all stay as they are. Only the request code source changes. Each launch site has to change together with its matching comparison. If one is missed, that picker's result gets silently ignored. A test should drive each picker through onActivityResult with the constant and resultCode 1. It should check that the district name and id, and the address fields, are filled in. It should also check that a mismatched code or null data leaves them untouched.